The messenger activity no longer builds because the app-version object and the licence-downgrade dialog it relies on were renamed elsewhere. The "update available" prompt and the licence-downgrade dialog need to keep working exactly as before once the activity compiles again.

Right now the update-prompt path reads `updateController.appVersion.versionCode` as an Int. It then sets that against the skipped-version value stored as a Long under "SkippedLatestVersionCode" and against `latestVersionInfo`. The downgrade path builds `LicenseDialogs.LicenseDowngradedDialogFragment`. Neither name resolves any more. The version object now exposes its integer as `height`, an unclear name, and the dialog is now `LicenseDialogs.DowngradedLicenseDialog`. I want to check that `height` really carries the same version code, because the skip comparison silently breaks if it holds some other number.

I am pointing both call sites at the new names rather than adding aliases or wrapper properties for the old ones. Aliases would only leave two names for the same thing. Everything around the calls stays as it is: the early return when the dialog was already shown, `setCancelable(false)`, and the "downgradeType" bundle argument. Other callers of the old names probably need the same update. A test should check two things. First, a skipped version equal to the current code suppresses the prompt. Second, the downgrade dialog is created non-cancelable and carries the expected `downgradeType`.